This screen's data binding class, and its siblings, refer to library and resource members by unclear short names: `R.ViewIds`, `androidx.databinding.b_2`, and the methods `l`, `m`, `h` and `i`. None of these match the public names of the AndroidX data binding API or the generated `R` class. As a result, the class does not build against the real library, and its overrides do not line up with the methods the framework calls. I want these bindings to use the standard names, so that the camera capture screen inflates, binds and reports pending work the way the data binding runtime expects.

Today the class keeps a static `SparseIntArray` that maps eight view ids, from `layoutHeader` through `captureImage`, to slots 1 to 8. The ids are read from `R.ViewIds`. The public constructor takes a `b_2` component and builds the views array through `l(root, 9, viewIds)`. The private constructor wires the views and clears the plain tag on `mainLayout`. It then stores the binding on the root under the `dataBinding` key, marks `dirtyFlags` as 1, and calls `m()`. The override `h()` only clears the flags, and `i()` reports whether any flag bit is set. The logic is fine; the names are what break it. Resource ids live in `R.id`, the component type is `DataBindingComponent`, and the framework dispatches to `executeBindings` and `hasPendingBindings`. The rebind request is `requestRebind`, and view mapping goes through `mapBindings`.

So I only rename, and leave the behaviour alone. The count of 9 stays, matching the comment that it is the highest slot plus one. The flag handling stays the same, and so does the tag keyed on `dataBinding`. `mapBindings` takes more arguments than `l` did. I pass null as its leading argument and null in the slot after the count, which is probably the included-layouts argument. That should be harmless, since this layout appears to have no included layouts, but I should confirm it against the layout file. Wrapping the old short names in adapters is tempting, but it would keep the confusion alive and still leave the overrides unmatched.

The same rename has to happen in the sibling bindings: the tabs, list page and downline screens. I also still need to check that the `CameraPreviewBinding` superclass declares the standard abstract methods. A test should inflate the layout and check that the root's tag under `R.id.dataBinding` is the binding. It should also check that `hasPendingBindings` is true right after construction and false after pending bindings execute, and that each mapped id resolves to its expected view.